On the timings screen, any start or end time picked in the midnight hour (for example 0:30) cannot be saved. The app answers with "please choose StartTime" or "please choose EndTime" as though no time was set. It also shows such times as "00:30 AM" instead of "12:30 AM". Midnight-hour times should save and display normally.

Right now save treats Starthour == 0 or Endhour == 0 as "not chosen", because those fields stay 0 until the picker sets them. A genuine pick in the 0 hour therefore looks the same as no pick, and the save is refused. Separately, pad2 returns 0..12 unchanged, so hour 0 is displayed as "00". I'll switch the sentinel to startTimeText and endTimeText being null. Those texts are probably only assigned in the time-set callback, so a null text really means nothing was picked, and hour 0 stops meaning anything special. In pad2, 0 becomes 12 while 1..12 and the 13..23 fold stay as they are. The pad2 comment needs updating to match.

Edit_SetTimings has the same check and the same pad2, so both need the same fix. I still need to check that nothing else relies on Starthour being 0, or on the texts being initialised somewhere other than the picker callback. Tests should cover three cases. Saving with no time picked should still prompt. Picking 0:30 should save and display "12:30 AM". Hours 12 and 15 should still render as "12" and "03".